The PK contribution list shows wrong decorations after scrolling. Rows are recycled, and a row that used to show a top-three rank badge can later show a stale badge, or no badge at all, in another slot. A crown meant only for first place can show up on other rows. A row background tint meant only for even positions can stick to odd rows. Each row should show exactly the decorations for its current position: the correct rank badge, a crown only on first place, and the tint only on even rows. It should look like this no matter how often the list scrolls or refreshes.

In `PKContributionAdapter`'s convert logic, every decoration depends on `helper.getAdapterPosition()`. Below 3, the rank image goes into `av_room_pk_contribution_no_top3` and `av_room_pk_contribution_no_4_5` is hidden. Otherwise the image goes into the 4–5 view and the top-three view is hidden. The branches only ever hide views and never show them again. Once a holder sits at position 4 and hides its top-three view, rebinding it to position 1 loads the image into a view that stays invisible. The crown has the same problem. Position 0 loads the crown drawable, but other positions only set the avatar border color, so a recycled first-place holder keeps its crown. The even-row tint is also never cleared on odd rows, which the existing comment already admits.

This is the usual stale-state problem with recycled holders: each bind has to fully define every view it can touch, in both branches. My fix is to make each branch explicit. The branch that uses a rank view sets it visible, and the other view is hidden as before. Position 0 sets the crown visible, and every other position hides it. Odd rows get `Color.TRANSPARENT` on `av_room_pk_contribution_item_container`, which needs the `android.graphics.Color` import. I'll update the comment so it no longer describes the leak.

I could instead reset all of these in a separate pre-bind pass, or give each position its own view type. But symmetric if/else assignments keep the state next to the logic that decides it. Separate view types would be heavy for a five-or-so row list. One thing I leave alone is the avatar border color. It is only set when the position is not 0, so a recycled holder at position 0 may keep a border color. I'm not sure whether that is visible under the crown, so it needs a look. Transparent should be the right odd-row background, but I should check the item layout's default background in case it was meant to be something else.

A test should bind one holder at several positions in turn, say 4 then 0 then 1. It should assert that the top-three and 4–5 views flip visibility correctly, that the crown is visible only at position 0, and that the container's background is tinted at even positions and transparent at odd ones, for both inviter and invitee.